On the transaction form, the toolbar looks the same whether the form sits at the top or has been scrolled down, so nothing separates the toolbar from content passing beneath it. The toolbar should show a separator (a shadow) only while the form is scrolled away from the top, and lose it again at the top.

Right now BaseTransactionsFragment keeps the binding (a TransactionBinding) with a toolbarLayout and a scrollView, and nothing ties the toolbar's appearance to the scroll position. I want a method that the form's scroll listener calls. It asks scrollView.canScrollVertically(-1), which is true exactly when content lies above the viewport. It then sets the toolbar root's elevation to 4dp, converted with displayMetrics.density, or to 0. Using elevation as the separator avoids adding a divider view to the layout. Recomputing from the view's own state on every call, instead of tracking scroll deltas, means the result can't drift.

The binding can be null after the view is destroyed, so the method bails out early with the null-safe chain. The scroll listener itself probably lives elsewhere and still needs hooking up. It is probably also worth calling the method once after layout or state restore, because the form may start scrolled. A test should pin down three things: elevation is 0 at the top, non-zero after scrolling down, and back to 0 after returning to the top.